Only the store-issues fragment and the two branded home fragments can get their dependencies from the Dagger activity graph today. The branded home activity, the gift activation activity, the read-only login screen and the library issue screens (the base library fragment and the print-media read-only library) cannot be injected, so they have to build or look up their collaborators by hand. These screens should receive their dependencies from the activity graph the same way the store screens already do.

The activity subcomponent currently declares three members-injection methods: one for FragmentBaseStoreIssues, one for BrandedFragmentHomeBase and one for BrandedFragmentGoogleHome. Dagger only generates injectors for the types declared there. So if any other activity or fragment calls plusActivityComponent(new ActivityModule(...)).inject(this), it has no matching method to call. I want ActivityBrandedHome to receive AppInfo and UserPreferences through @Inject now that it hosts the navigation drawer. The library screens also need a shared set of injected fields: LibraryUtils, AppRequests, AppInfo, DeviceInfo, ArchivedItems, FileTools and MCPreferences.

I'll add explicit inject overloads for ActivityBrandedHome, GiftActivationActivity, FragmentReadOnlyLogin, FragmentBaseLibraryIssues and PMLibraryIssuesFragment. I'll also add one for a new abstract FragmentBaseLibraryInject, which holds those library fields and calls inject(this) from onInject. Dagger's members injection uses the static type, so an inject(this) made inside the abstract base only fills the base's fields. Any subclass that declares its own @Inject fields therefore needs its own overload. That is why the concrete library fragments are listed too, and not just the base. While I'm in this interface, I'll rename the parameters from fragment to descriptive names. That doesn't change the generated code.

Each new type's @Inject fields have to be satisfiable from the app and activity modules, or compilation fails. That needs a check per class. Each class also has to call inject itself, for example in onCreate or onInject. A test should confirm that the injected fields are non-null once the branded home activity is created and after a library fragment's onInject runs.